CoreUtils does not compile in the current build. It pulls in CloudUtils and LayoutHolder, which are not built here, for two helpers that nothing calls and for the null checks in checkArguments. I want CoreUtils to build against the Kotlin runtime alone, so that the networking code that depends on it can compile. Callers of checkArguments must keep the same null-argument behaviour.

CoreUtils depends on two types we don't build. requireNonNull(int, String) throws a NullPointerException when the int is zero and trims the stack trace through CloudUtils. throwIfNonNullTyped throws ClassCastException for any non-null LayoutHolder. Neither has a caller. checkArguments is used, and it sends each of its three argument/name pairs to CloudUtils.requireNonNullArgument. I could stub CloudUtils and LayoutHolder, but that pulls in the coroutine and UI-library areas we are keeping out. What checkArguments actually needs is a plain Kotlin parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides that from the runtime we ship.

So checkArguments switches to Intrinsics. The two unused helpers move, unchanged, into a separate holder class that stays out of the build until those areas come back. The order of checks stays str, str3, objArr, so the first null still decides which name is reported. I still need to confirm that the exception type and message match what the CloudUtils helper produced. A test should pass nulls into each position of checkArguments and expect a NullPointerException that names the matching parameter. It should also check that all non-null arguments pass quietly. The remaining CoreUtils methods, such as logError and jsonTokenName, are unaffected.